The login screen tracks its current login mode as a bare integer from 0 to 5, and every check and assignment in the activity uses those raw numbers. Reading the code means remembering that 2 is SMS, 3 is fingerprint, and so on. Meanwhile the presenter already names these modes and returns them from calls like changeToAccount. I want the activity to use the presenter's named modes everywhere the field is read or written, so the two classes cannot drift apart. Login behaviour must stay exactly the same in every mode.

The activity keeps loginChangeMode as a plain int, starting at 0. The resume-time setup runs a chain of separate if checks against 0, 1, 2, 3, 5 and 4, in that order. onChangeLoginBtnClick switches on 0 through 3. The fingerprint dialog's cancel button, the bottom chooser and the two auto-login error callbacks all assign literal 0 or 3. The same field also receives whatever mLoginPresenter.changeToAccount() returns. So the presenter and the activity already share one numbering, but only the presenter spells it out. If the presenter's values ever change, the literals in the activity would silently disagree.

LoginPresenter already has named mode constants: MODE_ACCOUNT, MODE_VERIFY_ACCOUNT, MODE_SMS, MODE_FINGER, MODE_AUTO_LOGIN and MODE_FINGER_NEED_NOTIFY. I plan to use those rather than add private constants in the activity. A second set of names would just be another copy to keep in sync. An enum is off the table for now because changeToAccount hands back an int, and switching the type would ripple into the presenter. Before swapping anything I need to check that the constants actually hold 0, 1, 2, 3, 4 and 5 in that mapping. The whole point is that nothing changes at runtime. They also have to be static final compile-time constants, or the case labels in onChangeLoginBtnClick won't compile.

The ordering quirk in the setup code has to survive. The mode 5 block resets the field to account mode after the account check has already run, and the mode 4 block comes after it. So a device expecting fingerprint login with nothing enrolled goes through the cleanup and does not fall into auto-login. I'm replacing comparisons one for one, keeping the blocks as separate ifs in the same order. The comment explaining this still talks in numbers. That stays accurate as long as the constants keep those values, so I'm leaving the comments alone.

The switch keeps its shape. Account and verify-account both move to SMS and set loginMode to "SMS". SMS takes the result of changeToAccount and sets "ACCOUNT". Fingerprint reassigns itself and opens the chooser. Everything else falls to default. The field initializer, the cancel handler on the fingerprint dialog and the chooser's click handler each become the matching constant. So do the two onError callbacks, one from each of the two auto-login paths, which drop back to account mode. I'll search the rest of the activity for any remaining numeric compare or assignment on loginChangeMode so none are left behind. I'll also look at whether other classes read or set it.

One thing I'm not touching here: in the chooser, the mode returned by changeToAccount is discarded, unlike in onChangeLoginBtnClick. The existing comment already points this out. Whether that is intended is a separate question from naming the values.

For tests, I'd pin down the mode transitions rather than the names. Starting in account or verify-account, the switch button should lead to SMS with loginMode "SMS". From SMS it should take the presenter's return value with "ACCOUNT". From fingerprint it should stay in fingerprint and open the chooser. Auto-login or need-notify should leave the mode unchanged. A resume in need-notify mode should show the toast, clear the stored credentials, end in account mode and not start auto-login. Either auto-login failure should leave the field at account mode. A small check that the presenter constants equal 0 to 5 would catch any later renumbering that breaks the assumption the comments rely on.